The change-handler methods for the view-model's LiveData fields, from onChangeVmAvatarVisibility through onChangeVmBgVisibility, name their integer parameter `localFieldId`. The value they receive is compared against `MessageBR.all`, a BR field id, not the slot number each handler is tied to. The class comment explains slots and their dirty bits, so the current name makes it look as if the slot index is being checked. I'd like these handlers to name that parameter for what it really holds. The goal is readability: no behaviour or dirty-flag values should change.

There are thirty-five private handlers, one per observed `MutableLiveData` on the view model, covering slots 0 through 34. Each takes the live data and an int called `localFieldId`. If that int equals `MessageBR.all`, the handler ORs its own bit into `dirtyFlags` inside `synchronized (this)`. Going by the class comment, it then returns true to ask for a rebind, and otherwise returns false. The bits step through powers of two, from `0x1L` for the avatar visibility up to `0x400000000L` for the background visibility. That matches the comment's rule of 1 << N for slot N.

The trouble is the name. The class comment talks about slots, and the slot is the binding's own local index for a field. A parameter called `localFieldId` reads like that slot index. But the only thing each handler does with it is compare it to a BR constant, and a BR constant is a property id, not a slot. A reader who trusts the name could think the handler checks that it was called for the right slot, or might "fix" the comparison to use N. In fact the slot routing probably happens in the dispatcher that picks which handler to call, and the value passed down is the property id. I still need to check that dispatcher to confirm it passes the BR id and not the slot number. If it passed the slot, the comparison against `MessageBR.all` would be a separate bug that a rename wouldn't fix.

I'll rename the parameter to `fieldId` in every handler and leave the bodies alone. The new name matches the id space of `MessageBR`, and it separates the value cleanly from the slot concept in the comment. I thought about deleting the parameter, since every handler only checks it against one constant. But then the dispatcher would have to do that check, and the change would spread beyond a simple rename. I also thought about a single generic handler that takes the bit as an argument, which would remove thirty-five near-identical methods. That is a bigger restructuring, and it would stop matching the one-method-per-slot pattern the comment describes. Neither option fits a readability-only change.

There is almost nothing to check on edge cases. The parameters are private-method locals, so renaming them affects no caller, no override and no reflection. Java passes arguments by position, so the dispatcher's call sites stay as they are. Inside each method, the name is used only in the one `if` condition. I need to update that condition in each of the thirty-five methods, or the compiler will flag the ones I miss. I also need to make sure no handler ends up reading a field called `fieldId` by accident. If the class has a member with that name, the parameter now shadows it, so I'll look before settling on the name.

Nothing else has to change. The javadoc-style comment above the first handler explains bits and slots and doesn't mention the parameter name, so it stays accurate. Any generated or sibling binding classes that use the old name would be a separate cleanup. The `dirtyFlags` values, the lock and the return values all stay the same.

Behaviour doesn't change, so existing tests should keep passing without edits. If there are binding tests, a useful one sets a value on one LiveData, say the bubble URL, and checks that `dirtyFlags` gains only `0x200000L` and that a rebind is requested. A second case calls the handler with an id other than `MessageBR.all` and checks that it returns false and leaves the flags alone. That pins down the BR-id meaning the new name is meant to convey.